Across the app, view visibility is set with raw integers, 0 for visible and 8 for gone, instead of the named constants on View. This fragment's secondary button, row icon, amount text and divider are examples. The literals are hard to read and invite mistakes such as confusing gone with invisible. Every call site should say what it means by name, and runtime behaviour must not change.

In this breakdown fragment, setVisibility is called with bare numbers. The secondary button is hidden by default with 8 and shown with 0 when the button map holds a "SecondaryButton" action. The row's image view is set to 8 in the else branch. The amount text view is set to 0 when the amount is non-empty, and the divider is always set to 0. View.VISIBLE is 0 and View.GONE is 8, so replacing each literal with the matching constant keeps the behaviour identical and makes the intent plain. I keep each value as it is: an 8 becomes GONE, not INVISIBLE, so layout is still collapsed where it was before. I also leave the surrounding conditions alone, such as the null checks on getButtonMap and the action, and the TextUtils.isEmpty check on the amount.

The same literal pattern shows up in other classes, in both Java and Kotlin, including FormViewHolder, PrepayAscFragment, AchEntryFragment, IconFeedPresenter and PrepayConfirmationFragment. Those get the same mechanical swap so the codebase reads the same everywhere. The work is just searching for setVisibility(0) and setVisibility(8), plus any 4 (INVISIBLE) that needs a look. View is already imported here because View.OnClickListener is used, so no import change is needed in this file. There is no behaviour to test beyond confirming the build compiles. Existing UI checks on the button and divider visibility should pass unchanged.